ImportFilesManager is out of step with the path helper consolidation. It still imports PathUtils from the old k8 package and calls convertPath when resolving each pending item's path pair. Its FileProvider.getUriForFile call also passes the file before the authority string. The class should compile against the shared path helper again, and camera capture should get a valid output Uri.

The path helpers now live in paths.PathUtils, and other callers already use getParentPath. That includes DeleteItemsTask, SyncAppManager, StructureListAdapter and SelectMoveLocationActivity, which replace the older parentPath and getParent calls. ImportFilesManager still imports k8.PathUtils. In the loop that hands each SyncItem to MainActivity.setPathPair, it computes pathPair with convertPath(item.getPath()). I'll switch the import and use getParentPath there, so the value given to setPathPair comes from the same helper as the other callers. I still need to check that getParentPath's return type matches what setPathPair expects, because convertPath's result was handed over as a pair.

The camera intent builds its output Uri with getUriForFile(context, outputFile, authority). FileProvider's signature is (context, authority, file), so the arguments are out of order. As the comment notes, the authority string must match the declared FileProvider or getUriForFile throws. I'll swap them so the authority comes second and the file third, and keep the "net.serverdata.sharesync.ui.fileprovider" literal as it is. A test should check that the capture intent's EXTRA_OUTPUT carries a content Uri for the media-folder file without throwing. It should also check that the listener receives the parent path of each item.